The ads preference screen's tests check that the sliders save their values, but two things are not pinned down. One is that the screen, when reopened, reflects the toggles and slider value already stored. The other is that the flags read elsewhere, such as the recents screen, follow the switches. Regressions in either would go unnoticed, so both need test coverage.

The current test class opens the activity and checks that slider values land in AppSettings, for example nativeSliderValue and fullSliderValue. Nothing tests the other direction. When the activity is recreated, does it read the stored state back into switchNative, switchFull, sliderFull and the textFullValue label? And do the global readers, isAdsEnabled(), isNativeAdsEnabled and useSeeingLayout(), change when the preference rows are clicked? The recents screen probably relies on those readers, so a mismatch there would show up as ads appearing after the user turned them off.

I'm adding two tests that use the existing open() helper. The first clicks both preference rows, sets the full slider to 12, finishes the activity and opens a fresh one. It then asserts both switches are off, the slider reads 12 and the label reads "12%". The second checks the defaults first: ads enabled, native enabled, and no seeing layout. It then clicks each row and asserts the matching flag turns false. Clicking the row rather than the switch exercises the real user path. This assumes state is reset between tests, which probably happens in existing setup code and is worth confirming.